The driver's binder interface for IOmniDriver is hard to read and maintain. The second argument of init is called "db", which says nothing about what the binder is for: callers hand in a token. The Stub's onTransact uses a different numbered result variable in every case, casts values that already have the right type, and checks the user transaction range with bare numbers. We want the interface, Proxy and Default to agree on a meaningful parameter name, and the dispatch code to read plainly. Behaviour and the wire format must stay exactly as they are.

Today IOmniDriver declares init(Bundle params, IBinder db), and the Proxy and the Default implementation repeat that name. The Proxy writes the interface token, then the nullable bundle through _Parcel.writeTypedObject, then the binder, and transacts with flags 0. The Stub reads them in the same order. Nothing about the binder relates to a database. It is a token the caller passes to the service, so "db" misleads anyone writing a caller or an implementation. I am renaming it to "token" in all three places. Parameter names are not part of the binder protocol, so the parcel layout and transaction codes do not change. Implementing classes elsewhere may keep their own name, since Java does not require overriding methods to match parameter names. They are still worth checking for consistency.

The rest of the work is in the Stub. asInterface casts the whole ternary to IOmniDriver even though both branches already are IOmniDriver: the local instance is cast and the Proxy implements the interface. I am dropping the outer cast. Every case that reads a bundle wraps _Parcel.readTypedObject(data, Bundle.CREATOR) in a (Bundle) cast. The helper probably returns the creator's type generically, so the cast adds nothing. I still need to confirm the helper's signature before removing it everywhere.

The results are named _result2, _result3, _result6 through _result12, and getICCardReader also uses _result3. The numbering means nothing. getPrinter already uses plain _result, so I am giving every case that name. This only compiles because each case body is its own braced block. I have to check that for each case I touch, including getICCardReader, whose opening brace sits above the lines I am editing. A case without its own block would give a duplicate declaration.

The guard in onTransact tests code >= 1 && code <= 16777215 before enforceInterface, and the comment explains why: only user codes carry the interface token. The framework already names those bounds FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the Stub inherits them from Binder. Using the constants states the intent directly and keeps the same inclusive range, 1 through 0xFFFFFF. System codes such as INTERFACE_TRANSACTION still skip the check. I considered keeping the literals with a longer comment, but the constants are the standard form in this kind of dispatch and cannot drift from the platform's definition.

The edge cases are the ones the comments warn about. init and getICCardReader read arguments in the order the Proxy writes them. Every reply writes the no-exception header before the result. A null binder returned from a getter is still written as is. None of these orderings change. The companion cleanups in the Kotlin wrappers and the Java ResultWrapper are also naming and inlining only: the exception message passed straight into PrinterException, rethrowing e.cause!! directly, renaming the onFail parameter to "error", and ResultWrapper.isSuccess comparing against Error.NONE. That last one keeps behaviour only if Error.NONE is 0, which I need to check in the api package.

A test should run each transaction through Proxy into Stub with a stub implementation. It should confirm that init receives the bundle, including null, and the same token binder, and that each getter returns its binder, or null, unchanged. It should also confirm that getApiLevel and getVersion values arrive intact and that getICCardReader keeps its int and bundle order. For the guard, parcels with codes 1 and 0xFFFFFF must require the interface token, and INTERFACE_TRANSACTION must still answer with the descriptor without one.